The fragment that shows one page of a subject's annex is named Fragment3, and its layout is fragment3. The name says nothing about what the class does. Anyone reading SampleCirclesWithListener has to open the class to learn that each page is a WebView loading an annex file from assets. The loop variable aTest is also misleading, because the values are annex file names, not tests. I want the page fragment, its layout and the loop variables to have names that say what they hold. Behaviour, page order and section titles must stay exactly as they are.

Right now, SampleCirclesWithListener builds its fragment list from pos. There is one branch for each value from 0 to 12. Each branch loops over the matching annexure array (annexure1 through annexure13) and adds Fragment3.newInstance(aTest) for each entry. It then sets a Gujarati section title, wrapped in small tags and parsed with Html.fromHtml. Fragment3 stores the string under the "file" argument key, inflates R.layout.fragment3 as a WebView, and loads file:///android_asset/ plus that file name. So every element of the annexure arrays is an asset path, and each fragment is one annex page.

Nothing is broken, but the naming hides that. "Fragment3" reads like a leftover from a numbered template. "aTest" suggests test data. The fix is purely a renaming: the class becomes AnnexPageFragment, the layout becomes fragment_annex_page, and the loop variable becomes file. That last name matches the argument key and the newInstance parameter, which are already called file.

I thought about collapsing the thirteen near-identical branches into a lookup of arrays and titles. That would be a real improvement, but it mixes a structural change with a rename. A reviewer would have to check that every title and array still pairs with the right pos. I'll keep this step mechanical and leave that refactor for later. I'm also keeping the final modifier on the loop variable and the Html.fromHtml title handling untouched.

Other things have to move together with this. The class file itself gets renamed, including the newInstance return type and the constructor call. The layout resource file has to be renamed so that R.layout.fragment_annex_page exists; Android resource names must be lowercase with underscores, which this name satisfies. I still need to search the project for any other use of Fragment3 or R.layout.fragment3: other activities, XML with tools:context or class attributes, and ProGuard rules that keep fragments by name. If fragments are restored from saved state by class name, then after an upgrade a stale back stack could refer to the old class. That is probably harmless for a pager that rebuilds its list, but it's worth a thought.

One edge case is that a pos outside 0–12 leaves fList empty and sets no title. The rename doesn't change that, and I won't touch it here. The "file" argument key stays the same, so the WebView still loads the same asset for each entry.

For verification, the build has to compile with no remaining reference to the old class or layout. A quick instrumented or manual check should open a few sections, say pos 0, 6 and 12, and confirm three things: the title text matches the previous one, the page count equals the length of the annexure array, and each page's WebView URL is the expected android_asset path. A unit test on AnnexPageFragment.newInstance can pin down that the "file" argument round-trips.